The JSON helper in the common utilities is missing several conversions that newly added code needs, including the workflow engine and the base-data utilities. Callers need to turn a list or JSON array into a list of maps and turn a list into a JSON array. They also need to turn a JSON string or an entity into a map that keeps field order and null-valued fields, and to pass export lists through unchanged. Without these, the new modules do not compile.

Today the class wraps fastjson for a few conversions, such as parsing a string into a JSONArray and probably into a list of maps through getJsonToListMap. It has no entry point that turns an arbitrary object into a list of maps, and nothing that yields an ordered map. I plan to build the new helpers on the existing ones. The list-of-maps helper serializes with toJson and delegates to getJsonToListMap, so parsing stays in one place. A null input returns an empty ArrayList, not null, so callers can iterate safely. For the list-to-JSONArray helper I round-trip through JSON.toJSONString and JSON.parseArray. That gives a detached array of plain JSON objects, not a view over the entities.

For maps, order matters because display and export code probably walks the keys in the order the fields are declared. I therefore parse into a LinkedHashMap through TypeReference with Feature.OrderedField. A plain parseObject would give a JSONObject that does not keep order. A blank or null string returns an empty LinkedHashMap. entityToMap serializes with WriteMapNullValue so that null fields still appear as keys. Otherwise a map consumer would not see that the field exists. The export helper only returns the list itself, or an empty list for null, because the export code reads fields by name from the objects directly. Tests should check key order, null-valued keys, and empty results for null or blank input.